The address sheets sometimes save an address that differs from what the field shows. If I pick a house-level suggestion and then pick the bare street, the saved address still carries the old house. If I pick "Лермонтова, 10" and then retype it as "Лермонтова, 12", the old house and coordinates are still sent. This happens in both the add and the edit sheet. What gets saved should always match the text the field last showed. The restart test should also check the address that was actually chosen, and should run against a database file at the schema version the app declares.

Today both sheets copy a suggestion's street and house only when they are present. The pick handlers use `suggestion.data.street?.let` and `suggestion.data.house?.let`, so a street-only suggestion picked after "Ленина, 5" leaves `house` at "5". On save, the sheets decide whether to send structured parts by checking whether the trimmed query starts with `street`. "Лермонтова, 12" starts with "Лермонтова", so the stale house and the old lat and lon go out with hand-edited text. The UI fixes belong in the sheets: every part is overwritten on each pick, and a `pickedQuery` is compared exactly with the current query. In this test file, my job is to pin that behaviour down from the user's side.

The new test covers three paths. In the first, I pick "Ленина, 5" and then "Ленина" in the new sheet, save, and expect the header to read "Ленина". In the second, I pick "Лермонтова, 10", replace the first text field's content with "Лермонтова, 12", and expect the header to show the typed value. In the third, I open the edit sheet through the "Изменить адрес" button, pick "Кирова, 3", retype it as "Кирова, 5", and expect that text inside the sheet area. That last check confirms the edit path uses the same exact-match rule, not the old prefix rule.

Picking twice in a row with the same "Лен" prefix depends on two other fixes. Today a house-level pick only sets `isFocused = false` while the field keeps its real focus, so typing again may not bring the list back. Clearing focus through the focus manager is the better behaviour. Also, a search cancelled by a newer one currently empties `_suggestions` and clears the loading flag in its catch and finally blocks, which can wipe the newer results. Guarding those writes with `isActive` covers that. I won't assert on these directly; the double pick exercises them.

I'm also tightening the Room restart test. With a single address, the check passes even if the cache simply returns the first stored row. So I add "Ленина, 5" and then "Кирова, 3", and expect "Кирова, 3" after restart. Before restarting, I close the `FijiDatabase` held by Koin and set the file's version to 6 through `SQLiteDatabase.openDatabase`. I should confirm that 6 really is the version `FijiDatabase` declares. If the declared version ever moves without a migration, this test should fail rather than silently open a wiped or rebuilt cache.

The test helpers `pickSuggestion`, `header`, `inSheet` and `addAddress` probably already exist in `AppTest` or this class, but I need to check that `pickSuggestion` types into an already filled field correctly. I also need to confirm that the stub's autocomplete returns "Ленина", "Ленина, 5", "Лермонтова, 10" and "Кирова, 3" for those prefixes.